The shared static holder for collection sizes, float table, constant state and code order is missing two things the UI side expects to find there. One is a set of ready-made composable lambda instances, each under its fixed key. The other is a reference to the Material 3 colour roles Primary and SecondaryContainer in ColorSchemeKeyTokens. Today nothing creates them when the class loads, so anything that needs them has no single shared instance to use. They should exist once, be built at class load, and not disturb the fields that are already there.

Today the static initializer of CollectionSizes sets DEFAULT_ZERO to 0, allocates floatTable with 91 entries, creates constantState as a ConstantState(false), fills codeOrder with 13, 15 and 14, and finally creates the DELETED marker for sparse arrays. Nothing in it builds composable lambdas or refers to colour roles, so this holder has nowhere to keep the lambda singletons or the Primary and SecondaryContainer tokens. I want all of these to be initialized once and stay final, like the existing fields, rather than being rebuilt at each use.

For the lambdas I add public static final ComposableLambdaImpl fields. Each one wraps a kind-tagged instance of one of the five small group classes, A through E. Each is built with its own integer key and false as the second argument. The group classes only record their kind byte and carry no bodies. Nothing reads these lambdas yet, so I keep them minimal instead of inventing behaviour for them. One instance, key 486633673 wrapping group A kind 6, is built but not stored. I keep that construction in its place in the sequence and do not drop it, because the ComposableLambdaImpl constructor may have effects that need a look. Before relying on it, I still need to check that the constructor accepts an int key, a boolean and these group objects as its block.

The colour roles get two final fields assigned straight from ColorSchemeKeyTokens.Primary and ColorSchemeKeyTokens.SecondaryContainer. That way callers share one reference rather than each reaching into the enum, and a short comment ties them to Material 3's colour roles. Assigning them in the static block means ColorSchemeKeyTokens is loaded while CollectionSizes is being initialized. I should check that the enum does not refer back to CollectionSizes, which would cause a circular initialization. I put the new work between floatTable and constantState, and I put the colour assignments just before DELETED. The existing fields stay the same and are still assigned in their present relative order.

A test should load the class and check that the static initializer completes. It should check that every stored lambda field is non-null and that the two colour fields are identical to ColorSchemeKeyTokens.Primary and ColorSchemeKeyTokens.SecondaryContainer. It should also confirm that DELETED, constantState, codeOrder (13, 15, 14) and the 91-entry floatTable keep their current values. If the keys can be read back from ComposableLambdaImpl, asserting them would guard against accidental swaps. For example, lambdaD24 should carry -1436919626 and lambdaE27 should carry 2060973789.